In the photo grid's layout manager, the local variable in onMeasure that holds the computed number of grid rows is named `rem`. That name reads like a remainder, which makes the height calculation confusing to follow. Rename it so it clearly means rows, and keep the measuring behaviour unchanged.

In onMeasure, the custom branch builds a per-row height from the RecyclerView's top and bottom padding plus adapter.getTotal(). It then divides getItemCount() by getSpanCount(). If getItemCount() % getSpanCount() is greater than zero, it adds one. That gives the ceiling of items over spans, which is the number of rows. The result is multiplied by the per-row height and passed to setMeasuredDimension. The variable is called `rem`, but it never holds the remainder; the modulo only appears inside the condition. I'm renaming it to `rows` so the multiplication reads as rows times row height.

This is only a rename of a local variable, so nothing outside onMeasure changes. The arithmetic stays the same, including the partial-row rounding and the super.onMeasure fallback in the else branch. I'm not folding in other cleanups, such as replacing the increment with a ceiling-division expression, because I want the change to stay obviously behaviour-neutral. A test is optional. If one is added, it should check that a non-multiple item count, for example one more than the span count, still measures as two rows' worth of height.